The search-visits feature does not hang together. The DI module, the activity and the injector refer to a SearchVisitsContract presenter type under different names and packages. The RxJava and RecyclerView calls in the activity also use unclear one-letter method names. I want the contract defined in one place and everything pointing at it, so the feature builds and is readable.

The module currently imports SearchVisitsPresenter as a nested type of SearchVisitsContract in the presenter package. The activity and the generated members injector instead expect SearchVisitsContract.Presenter. Those names have to agree. I'm putting the contract in its own contract package. It holds a View interface and an abstract SearchVisitsPresenter that extends BaseListPresenter and exposes setKeyword. I'm keeping the SearchVisitsPresenter name rather than Presenter because the module already uses it. SearchVisitsPresenterImpl then moves onto the new contract. It builds the JSON query once in setKeyword, starting with an empty keyword, and requestData reuses it for every page.

The module only needs its import changed to the contract package. The activity's generic parameter and the injector's Provider types switch to SearchVisitsContract.SearchVisitsPresenter. While I'm in the activity, I'm replacing the unclear calls with addItemDecoration, debounce (keeping the 400 ms window on the main thread), subscribeOn and subscribe.

A test should confirm that the module's provided presenter satisfies the injector. It should also check that a keyword set before requestData ends up in the query sent with the docId.